Preset data is moving to a single Room entity, and the preset menu sheet still uses the old preset model and the old preferences field on the repository, so it no longer fits the rest of the app. Deleting a preset from this menu also needs to refresh the presets list right away, so a removed preset does not stay on screen.

The sheet imports Preset from app.data.model, but the app now has one Room-backed Preset in app.data.entity, used by the adapter, the save listener and the DAO. I switch the import. The repository's preferences are now reached as prefs, not sharedPreferences, so resetRefreshScreen has to use that name. The helper writes -1 and then 0 to "refresh_screen_for". That way the value always changes, even if it was already 0, and whatever listens for it refreshes.

The delete listener needs to start that same refresh, but the helper is a private function in the companion object that takes the sheet as an argument. I could make the companion function public, but then callers would have to pass a sheet. Instead I add a small public instance method on the sheet that calls the private helper with this. The private helper stays as it is. If repository is null, both writes are skipped and nothing refreshes. A test should delete a preset and check that "refresh_screen_for" passes through -1, ends at 0, and that the list reloads without the removed preset.